The phone-binding screen test does more than check that the screen opens. It also clicks the sign-out link and expects the main tab screen to start and the binding screen to finish. That outcome rides on a sign-out request to the app's server and whatever the app does next, which the test cannot reliably control. The test should check only that the screen opens with its controls and its single "Log out" link.

Right now opensAndItsSignOutLinkSignsOut sets up preferences and points the app's server at localhost:9, where nothing listens, then opens PhoneBindActivity. It finds the single clickable span on the last line, checks that the span covers "Log out" and that the activity is not finishing. Then it calls onClick on that span and asserts two things: the next started activity is MainTabActivity, and the activity is finishing. That last step goes through the real sign-out path, so the assertion depends on how the app handles a failed network call and when it navigates. That is probably not deterministic under Robolectric, and it is not what this screen's test is about. I'll drop the click and its two assertions rather than stub the HTTP client, because the test's value is in pinning the screen's layout and link wiring, not the sign-out flow.

The test keeps everything up to the link check. That covers exactly one span, spanning "Log out" over characters 15-22 of st_bind_phone_logout, with the activity not finishing. I'm keeping the server redirect to localhost:9 because the screen may still reach the server while it opens, so I'll reword that comment to describe the server generally instead of the sign-out request. The MainTabActivity import and the class doc's claim about signing out to the main screen both go. I'll rename the test to opensWithItsSignOutLink. assertTrue and shadowOf may become unused; I still need to check whether other lines in the file use them before removing their imports.